The "my" tab test class does not cover the coin tile. Its tests check that the inbox and growth tiles open their screens, but nothing checks that the coin tile (rl_garnonix_detail) opens the coin records. The home-page coin test also stops at the record list. It never confirms that this month's coin statistics appear on the records screen. Both tests need to be extended so the "my" tab's coin tile is proven to open the coin records, and the coin records screen is proven to show its statistics as well as its list.

Today the tile test in MyHomeFragmentTest opens the inbox and the growth records and then ends. The coin tile is never clicked. In the home-page coin test, tv_panchanbi_num is clicked once its text contains "100". It then checks that a GarnoNixActivity intent was started, builds that activity, and waits until the adapter holds one record. The test never looks at the statistics header (rl_garnonix_up), so the statistics could fail to show without the test noticing.

At the end of the tile test I'll click rl_garnonix_detail and assert that the next started intent targets GarnoNixActivity. The app probably drops taps that come too close together. The other new tests in this change sleep before tapping for the same reason (LoginJourneyTest sleeps a full second before a tap, and MyHomeActivityTest sleeps 600 ms). So I'll add a 600 ms sleep before the new click, and one before the home-page coin click too, because that click can follow setup closely. I could reset the click guard directly instead of sleeping, but sleeping matches what the other tests do and leaves app code untouched.

For the statistics I'll extend the existing await rather than add a separate assertion. The condition becomes: the adapter has one record and rl_garnonix_up is View.VISIBLE. The list and the header probably arrive through separate requests, so a single await covers both without racing either one. The lambda now reads records, which is already effectively final, but I'll mark it final anyway. I'll also update the class Javadoc to mention the coin tile and the monthly statistics. Assertions on the record's channel name and amount stay as they are.